When the Grocery screen gets a reply that can't be parsed or has no "Datas" array, it can show the shop rows from an earlier area again, as if they were current. A failed or malformed reply should clear the old rows instead of showing stale results.

Right now the reply handler reads the rows with optJSONArray("Datas"). It makes the new MyArrList only after the JSON object is built and the array's length is read. If the reply isn't valid JSON, the JSONObject constructor throws before the list is replaced, so the previous rows stay and are shown again. If "Datas" is missing, optJSONArray returns null and the length call fails on it. A JSONException would not catch that, so it probably needs a check of how the surrounding try handles it.

I'll create the fresh list first, at the top of the try. I'll also use getJSONArray, so a missing or wrong-typed "Datas" throws a JSONException like any other parse failure. Null-checking after optJSONArray would be the other route, but it would add a second failure path.

A parse error partway through the loop still leaves the rows read so far. That is acceptable, but worth knowing.

The same pattern exists in SuperMarket, Banks, Atms and some of the other list screens, and they change the same way. A test should feed non-JSON, JSON without "Datas", and a valid reply after a good one. In each case it should check that no earlier row is displayed.